The revision-submission code uses throwaway or unclear local names: the response header value is stored in a variable called `locations` and then copied into another, and the note text added to the log entry is held in `tes`. This makes the flow hard to follow. The names should say what they hold, and the behaviour should stay exactly the same.

In the background work that posts a revision, the code sends the request, reads the "id" header from the response into `locations`, and then immediately copies it into `id_permohonan`, which is only used for logging. Later, while building the `Logpermohonan`, it sets a string `tes` to " Catatan : " plus the note text when `catatan` is not empty, and appends it to `pesanlog` for `setKet`. The names `locations` and `tes` do not describe their contents, and the extra copy adds nothing. I will assign the header straight to `id_permohonan` and rename `tes` to `keterangan`. The work matches the clean-up in related activities, where names like `pp` and `cekbro` become descriptive.

Behaviour must not change. The empty-note case still produces `pesanlog + " "` with an empty suffix. The header lookup is still `getFirst("id")`. The log entry's id still comes from `idbaru`, not from the header value, so I leave that alone. A test, if one is possible, would check that the posted log's `ket` is the same as before, both with and without a note.